Our activities set up their system-bar insets and apply the saved language through helpers that are imported from Google Play Billing and Firebase internal packages, with unclear names like `g1_2.E` and `c_2`. That ties app behaviour to library internals that can change or disappear in any update. These calls should go through the app's own code, with the same behaviour on every screen, including the save screen.

Today SaveActivity, on API level VANILLA_ICE_CREAM and above, attaches `new c_2(17)` as the window-insets listener on the `main` view. It then reads "LanguageStrings" from the "Language" preferences and passes the value to `g1_2.E`. Both classes come from `com.google.firebase` and `com.google.android.gms.internal.play_billing`. Nothing about them says they handle insets or locales, and any dependency bump could rename or remove them. The integer argument looks like a per-screen tag; I keep it as 17 so any branching on it stays the same.

I am moving to an app-owned `SystemBarsInsetsListener` in `app.listeners` that takes the same int. Locale setup goes to `LanguageActivity.setAppLocale`, which belongs with the language screen. I prefer this to wrapping the library calls, because a wrapper would still depend on those internal classes. The same swap applies to StartActivity, CountryActivity, ExitActivity, CreationActivity and AdFreeActivity, and EditActivity gets only the locale swap. Each keeps its own number, and the old imports go. The empty-string default needs checking: setAppLocale should probably leave the system locale as it is. A test should check that a stored code changes the resources' locale, that an empty value keeps the default, and that the listener pads `main` by the system-bar insets.